Rotating the main screen (or any other activity recreation) breaks state in several ways. The first-run Wi-Fi-only dialog can appear twice and forget the choice the user had already made in it. An open tracker editor no longer applies its changes after recreation. The service binding and its listeners are not cleaned up reliably when the screen stops. Opening a shared .torrent through a content URI can leave its streams open. Recreation should bring back exactly what the user was looking at, and stopping the screen should release the service and its listeners cleanly every time.

My starting point is onSaveInstanceState and onRestoreInstanceState in MainActivity. Both write or read our own fields, but neither calls super. Because of that, AppCompatActivity never saves the FragmentManager state. A recreated activity then either loses dialogs that were showing or restores them in a broken way. Adding the super calls comes first, since the rest of the fixes rely on fragments surviving recreation.

Once fragments are restored, the first-run Wi-Fi-only logic in onCreate becomes a problem. Right now it shows a new WifiOnlyPreferenceDialogFragment whenever PREF_FIRST_TIME_WIFI_ONLY is still true. After a rotation that produces a second dialog on top of the restored one, and the user's unchecked checkbox lives only in the restored copy. I could remember in our own saved state that the dialog is showing, but the FragmentManager already tracks this. The cleanest guard is to skip showing the dialog when findFragmentByTag("wifiOnly") returns something. The test I want sets the pref, unchecks the box, recreates, and then checks three things: exactly one WifiOnlyPreferenceDialogFragment remains, its checkbox is still unchecked, and pressing the positive button writes wifi_only as false.

The EditTrackerDialogFragment has a related gap. Its listener is set in code right before show(). The fragment instance that gets restored never has setOnApplyTrackerListener called on it, so Apply does nothing. I'll override onAttachFragment and hand the activity back to any EditTrackerDialogFragment that attaches. That covers both a fresh show and a restore without needing a second code path. ActivityTorrentStatus shows the same editor, so it gets the same hook. It also has a missing super in its onSaveInstanceState.

onStop handles binding loosely. onStart always binds, but onStop calls unbindService only when mBound is true. If the activity stops before onServiceConnected arrives, the binding leaks, and the connection can still fire later. The comment there also admits that the torrent-added listener set on connect is never removed, so the stopped activity is still called back. My plan is to remove both listeners while we hold the service, clear mBound, and then call unbindService unconditionally. I think that is valid because every onStop follows an onStart that bound. I'll still look at onStart to make sure no path skips bindService, since unbinding a connection that was never bound throws. ActivityTorrentStatus and TorrentSearchActivity use the same guarded pattern and need the same treatment.

In the "content" scheme handling, the BufferedInputStream is never closed. The FileOutputStream is closed only on the happy path, so an exception during the copy leaks it. Try-with-resources on both streams fixes this. The catch blocks and the AddTorrentActivity launch behave as before; the output stream still closes before the intent is built, while the input stream now closes after it.

Some nearby fixes belong with this change. AddTorrentActivity also needs super in onSaveInstanceState. Its download code should close and delete partial files and disconnect on every error path. TorrentSearchActivity needs to encode the query into the URI and close cursors when cancelled. A stale cancelled task should not clear a newer task's views, and onNewIntent should call setIntent so the new search runs. These are all cases of state or resources being dropped, so they fit together.